When the MAC address clear dialog is closed with the window's title-bar close button, it stays registered as an observer on the shared event bus. Only the pane's Cancel path unregisters it today. Each such close leaves a stale observer behind that keeps receiving events and holds the dialog in memory. Closing from the title bar should clean up the same way Cancel does.

Right now `display` builds the dialog and registers it with `EventBus.instance().addObserver(wd, wd.efpStaticMacAddressPane)` before `setVisible`. That order matters because a modal dialog blocks inside `setVisible`, and the pane's Cancel event has to reach `update()` to close it. Closing from the title bar never goes through the pane, so `update()` never runs and nothing calls `deleteObserver`. The dialog stays referenced by the singleton bus and can still react to later events from that pane.

I'll attach a window listener in `display`, right after the observer is registered, so it also exists before the modal block. Its `windowClosing` handler will remove the dialog from the bus and dispose it. That means `wd` has to become final for the anonymous `WindowAdapter`. I'm choosing this over overriding behaviour inside the constructor because registration happens in `display`, so cleanup belongs next to it. I should check what default close operation the dialog uses, so the dispose is not doubled or contradicted. I also need to confirm that `deleteObserver` tolerates being called twice if Cancel already removed it. A test should close the dialog through a window-closing event and then assert that the bus no longer holds it as an observer.